The novel order screen no longer lines up with its layout: the list and refresh views in the layout were given new ids, so the fragment's view-binding references are stale and the screen won't build. Its status-tab scrolling and filter open/close handling should work exactly as before against the current layout, in step with the other order fragments being brought up to date.

In NovelOrderFragment, the handler for view model events reaches the list through binding.recyclerView and the refresh container through binding.refreshLayout. On "move_status_pos_event" it finds the listTab strip inside the first child and smooth-scrolls it to tabPosition, or 0. On "simple_event_filter_on" it scrolls to 0, sets mCanScroll false on the ScrollLayoutManager and turns off load-more. "simple_event_filter_off" turns both back on. The layout behind FragmentNovelOrderLayoutBinding probably now uses the ids mRecyclerView and mSmartRefreshLayout, and view binding generates its fields from those ids, so the old names no longer resolve. Sibling fragments such as TaskOrderFragment, KSXHOrderFragment, ShortPlayOrderFragment and SPHOrderFragment need the same kind of update, each to its own layout's names.

I'll point the existing calls at the new binding fields rather than rename the ids back or fall back to findViewById. That keeps type-safe binding and matches how the other fragments are being handled. The logic stays the same, including the non-safe cast to ScrollLayoutManager and the it[0] lookup. I still need to search the rest of this file for any other use of the old names. A check should confirm that opening the filter pins the list at the top with scrolling and load-more off, that closing it restores both, and that the status event still scrolls the tab strip.